The Boost token views have injector setters, provider fields and view fields whose names describe neither what they hold nor where it goes. Examples are setBoostTokenHelper writing an OrderHistoryStore into remoteLoader, and other views' "viewHelper"/"presenter" names. The names should match the injected types so the wiring can be read and checked without tracing each one.

In BoostTokenViewInjector the provider for the OrderHistoryStore is called boostTokenHelperProvider. Its setter, setBoostTokenHelper, writes into the view's remoteLoader field. The Javadoc has to state that mapping outright because the names give no hint of it. I'll name the provider, setter, parameter and view field after the type: orderHistoryStoreProvider, setOrderHistoryStore, orderHistoryStore. The boostTokenPresenter names for the BoostTokenRepository, which is written to tokenLoader, stay as they are here.

I'm renaming rather than adding more comments, because the comments are the part that drifts. The sibling injectors make that clear: the pending-item comment says the product list cache goes to analyticsTracker. Renaming the field means BoostTokenView also has to change. That covers its @Inject declaration, the edit-mode comment in onFinishInflate, and the reload call to fetchOrderHistory("FORCE_REMOTE"). Anything else that reads remoteLoader or calls setBoostTokenHelper still needs a look, probably tests included. A test should confirm that injectMembers puts the OrderHistoryStore from the provider into orderHistoryStore and the repository into tokenLoader.